When a landscape card is opened from the organizer and the user picks Pan and Crop from the card's menu, nothing useful happens. The card closes, the organizer does not react, and the pan page never opens. Horizon Level and the sky edge entries on the same menu probably behave the same way. Picking one of these edit entries on a card should close the organizer and open that edit page for the card's landscape, with that landscape still shown. We also want a test that proves Pan and Crop reaches the pan page.

Right now the organizer fragment's onActivityResult hands the card's result to resultController first. It then branches on what the card sent back: code 14 opens a surprise, the "landscape_unlocked" extra keeps the user in the organizer, and code 10 goes to onCalreNoSelected. No other code has a branch. So when the card returns one of its edit entries (Horizon Level 17, Pan and Crop 18, sky edge 19), the result is dropped. The view model never finishes, and the window never learns which page to open.

I'll add one branch for codes 17 to 19 that calls a new view model method, onEditPageSelected. It stores the result code and the item's landscapeId in result, then finishes. This follows the pattern onCalreNoSelected already uses. I'd rather pass the code through than add three near-identical methods, because the window can probably map each code to its page. I place the branch after the unlocked check and the code-10 check, so an unlocked landscape still stays in the organizer as it does today. I still need to confirm that the window side reading result actually turns 17 to 19 into the matching page on editLandscapeController. That part is not in this file. I also need to update the fragment's doc comment.

The test creates an authored picture landscape "p1" with a small JPEG. It opens it from "My landscapes" and waits until it is shown. It then clicks the cell, builds the card activity from the started intent, and clicks the menu item with id 65536 to trigger Pan and Crop. Finally it feeds the card's result back into the organizer's activity. It should check two things: the edit controller's page becomes a PanPage, and the shown landscape id is unchanged. Together these prove the right landscape is being edited and no other one was loaded.